The SDK sources mix indentation styles: `InterstitialListener` and several neighbouring classes use two-space indents, while the rest of the codebase uses four. The code should be reformatted to one consistent four-space style, with no change in behaviour, so diffs and reviews stay readable.

`InterstitialListener` declares `a()`, `d()`, `onAdFailedToLoad`, `onClick`, `onDismissed` and the nested `InterstitialError` enum with `NO_FILL`, all indented by two spaces. `InterstitialBuilder`, `AlertDismisser` and `AppBrainBanner` use the same two-space style. I want every file on four spaces, with continuation lines indented by eight, so the whole SDK reads alike. This is a whitespace-only pass. I keep every name, signature, comment and member order as it is. In particular, `a()` and `d()` keep their unclear names: callers such as the adapter in `InterstitialBuilder` invoke them, so renaming them here would change the API.

Since `InterstitialBuilder` maps `AdListener.ErrorCode` onto `InterstitialError` by name through `valueOf`, the enum constants must stay exactly the same. No new test is needed. The existing build and tests should still pass, and comparing the files while ignoring whitespace should show no changes. The other misindented files probably still need a look in the same pass.